When an admin rejects a pending request, the app shows "Request Rejected" and reloads the admin page right away, before the server answers. If the reject call fails, the admin is wrongly told it worked. The confirmation and reload should come only after the server reports success.

Right now onClick builds the reject request, adds it to the RequestManager queue, and cancels the dialog. Then it shows the "Request Rejected " + email toast and restarts adminPage by starting a new intent for the same class and finishing the current one. All of that runs before Volley returns. The response listener only parses the JSON code and message, and on a network error RejectErrorListener fires on a page that has already been finished. The fix is to move the toast and the restart into the success listener, after the JSON is parsed and inside the try block. A malformed response then also skips the claim of success.

The test should point rejectUrl at an unreachable address and click reject. It should then check that the "Error" toast appears, that no activity starts, that the page is not finishing, and that the user stays pending. Since waiting on the server state no longer fits a failure case, the test helper should be split in two. One half clicks the button; the other clicks and then waits for the state to change. On the normal path, the test should also check that the toast text is "Request Rejected lata@example.com".